The pie-chart setup on the macro-ratio screens calls helpers in an unclear `dagger.internal.b_2` class through one-letter methods (`a`, `e`, `g`, `i`, `j`, and `b` for error reporting). Nobody can tell what a call does without opening it, and the helpers look like part of a dependency-injection library. The charts should be set up through clearly named helpers in the app's own utils package. The same calls appear in several screens, so they should all be renamed the same way, and chart behaviour must not change.

Right now the meal-breakup fragment and the review and add-food activities build their macro pie charts through `dagger.internal.b_2`. `e(chart, radius)` appears to set rotation and return a fresh entry list. `a(values, "", 0f)` makes the data set. `j` and `i` set hole colours and the hole and center text. `g` sets interaction options and returns the legend. `b` stores error details and returns a Crashlytics instance. These meanings come from how the results are used, so I will confirm each one against its body. The class name says nothing about any of this, and the dagger package misleads readers. I'll add `PieChartHelper` in `com.jalrorex.healthydiet.utils`, next to `NutrientViewHelper`. Its methods will be named for what they do: `setRotationAndNewEntries`, `newPieDataSet`, `setHoleColors`, `setHoleAndCenterText`, `setInteractionAndGetLegend` and `putErrorAndGetCrashlytics`. Each call site keeps its arguments unchanged, including the 110 alpha, the 61f/0f radii, and `-1` versus `Color.WHITE`.

Another approach would be to inline the bodies into each screen. But the same sequence is repeated across several activities and the fragment, so a shared named helper keeps them consistent. The error helper doesn't really belong with chart code, but moving it with the rest keeps this a pure rename. In the Kotlin fragment the return types must still match `MutableList<ChartEntry>`. Every remaining `b_2` caller needs a look before the old class can be removed. A test should check that a chart set up through the helpers ends up with the same hole radius, rotation, colours and legend state as before.